The purchase listener's callbacks use placeholder parameter names. `onBillingFinish` and `onQueryFinish` take the result map as `arg1`, and `onUnsubscribeFinish` takes its status as `arg0`. A reader has to work out from the `LeftDay`/`OrderId`/`Paycode` lookups what the map holds and what the integer means. The back-press sample has the same problem with `mbool`. These samples are meant to be read and copied, so the parameters should have names that describe their contents. The callbacks must keep their signatures and observable behaviour.

Today `IAPListener` implements the `OnPurchaseListener` callbacks with the names `arg1` and `arg0`. In `onBillingFinish` and `onQueryFinish` the integer is already called `code` and is logged as the status code. The map, though, is `arg1`. It is read for `LeftDay`, `OrderId`, `Paycode` and, in the billing case, `TradeID` and `OrderType`. Those values are appended to a `result` string. `onUnsubscribeFinish` has an empty body and takes `arg0`. The code behaves correctly, but it does not document itself, and since this is sample code that is the main thing wrong with it.

I'll rename the map parameter to `info` in both callbacks and update every `get` call that reads from it. I'll also rename the unsubscribe parameter to `code`, so all three callbacks name their status integer the same way. I considered a more specific name tied to billing, but one short name shared by the billing and query paths reads better, because both read the same kinds of keys. I'll keep the raw `HashMap` type and the casts to `String`. Changing the types would go beyond a naming cleanup and could affect how the `@Override` methods match the interface.

The same naming pass covers the back-press sample. In `OnBackPressSample`, the native `setIsBackPress(boolean mbool)` becomes `isBackPress`. Its counterpart in `NativeSide.BackPress` changes too, where the value is recorded as `"back:" + isBackPress`. A JNI native method is bound by class, method name and signature, not by parameter name, so the native implementation should not need to change. The test shadow is probably matched the same way. Still, I want to check the native source for any reference to the Java parameter name before assuming that.

Nothing here should change behaviour. The branch on `code == 102 || code == 104`, the `code != 101` check, the keys read, the order they are appended and the log text all stay as they are. A test should therefore pin down the existing output. For a billing map containing each key, the assembled result string should be identical to today's. Calling `setIsBackPress` through the shadow should still record `back:true` or `back:false`. The existing tests should pass without edits apart from the parameter name inside the shadow.